In the software list adapter's row binding, the local that holds each row's parsed _id is named as if it were a column. The name misleads anyone reading the checkbox-tracking code. It should say plainly that it is the row's id, matching the other list screens.

When a row is bound, the adapter parses the cursor's "_id" value as text into an int called column. The checkbox listener then captures it and stores it into myChecked at the row's position. myChecked treats any value above 0 as checked, which is why the nearby comment warns that an _id of 0 would read as unchecked. The value is a row identifier, not a column index, so the name column suggests the wrong thing. Someone could easily mix it up with getColumnIndex in the same statement.

I'll rename it to rowId at the declaration and at its one use in myChecked.set. The device and version list activities get the same rename, so the three adapters read alike. Behaviour does not change, and the existing comment about the 0 case still applies, so no new test is needed. A compile and a quick check-and-uncheck pass on the list would confirm it.